Several locals and parameters in the render-object compiler use an awkward capitalisation: `gLFXEffect`, `gLFXRenderObject`, `gLRenderObject` and `gLShapeContainer`. The lowercase `g` followed by a capital `L` reads like a typo. It does not follow normal Java camelCase, and it makes the builder and GLFX factory code harder to scan and search.

These names should follow ordinary conventions and say what the value is. The cleanup must change nothing else: no behaviour, no log output, no public method names or signatures as callers see them. It is purely a readability fix.

The same odd prefix shows up in five places. `isParticleSnow` takes an `Effect gLFXEffect` and compares its name exactly against "ParticleSnow". `adjustShapeVertices` pulls a `ShapeContainer gLShapeContainer` from the target object. It then resets and modifies every shape's vertices with the given matrix. The builder method switches on `builder.type`, assigns one `GLRenderObj gLRenderObject` from the matching factory, and throws `IllegalArgumentException` if it is still null. It may adjust vertices, then returns the object. `createGLFXParticleRenderObj` and `createGLFXRenderObj` both take `gLFXEffect` and hold the created object in `gLFXRenderObject`. They set times, OES input and either the render mode or the texture name and media handler.

None of this is wrong at runtime. The problem is only that "gL" is a mis-cased fragment of "GL". It hurts grepping, because you have to remember the strange casing. It also sits badly next to properly cased names in the same methods, such as `oesHandler`, `modifyMatrix` and `builder.renderObjects`.

I plan a straight rename of locals and parameters only. `gLFXEffect` becomes `glfxEffect`, which keeps the GLFX qualifier because these factories are specifically for GLFX effects. `gLFXRenderObject` becomes `glfxRenderObject` for the same reason. `gLRenderObject` in the builder becomes plain `renderObject`, since that variable holds whatever type the switch produced, not a GLFX object in particular. `gLShapeContainer` becomes `shapeContainer`, which matches its type.

I am deliberately not renaming methods such as `createGLFXRenderObj` or `createGLFXParticleRenderObj`. Those are public or final members that other code probably calls, so renaming them would ripple outward for no behavioural gain. Parameter names in Java are not part of call-site compatibility, so renaming `isParticleSnow`'s parameter is invisible to callers. Log format strings and messages stay exactly as they are, because the variables only feed arguments into them.

There are a few things to watch. The new `renderObject` local must not collide with or shadow anything in the builder method. `builder.renderObjects` is a field reached through `builder`, so it is distinct, but I'll confirm there is no other local or field named `renderObject` in scope. The same check applies to `shapeContainer` in `adjustShapeVertices`. Every use inside each method has to move together: the null check before the throw, the `adjustShapeVertices` call, the return, and all the setter calls and log arguments in both GLFX factories. A missed occurrence would simply fail to compile, which is a useful guard. I still need to look for `@param` javadoc tags or reflection that mention the old parameter names. The javadoc around `isParticleSnow` and `createGLFXParticleRenderObj` describes behaviour but does not name the parameter.

Since the intent is zero behaviour change, the existing tests should cover it as they are. If coverage is thin, the useful things to pin down are these. `isParticleSnow` returns true only for the exact, case-sensitive name "ParticleSnow". The builder still throws `IllegalArgumentException` when no creator applies, for example `GLFX_PARTICLE` with a non-particle effect. `createGLFXRenderObj` sets OES input to the negation of `isUseFrameBufferTexture()` when a handler is present and to false otherwise. `adjustShapeVertices` resets before modifying, so repeated calls do not compound.